Calling update on the check box group with the group's own item list, or with a list holding the same item objects, leaves every box unchecked and every item's checked flag false. The call should work like any other list: each item matching a key (ignoring case) takes that entry's checked state, and the rest are cleared. Callers should not need to copy the list first.

Right now update walks mapList and, for each item, first sets isChecked to false and notCanEdit to false, sets the box from that now-false flag, and only then searches list for a matching key to copy getIsChecked and redundancy1. When list is mapList, or its entries are the same UIPropery objects, the matching entry is the item just cleared. So it always reads false, and the old state is lost before it is read. The fix is to keep the result in a local variable, default false. I clear the box directly, let a matching entry set the variable and the box, and write setIsChecked on the item only after the inner loop. Item i is then no longer cleared before its own entry is read. notCanEdit can still be reset at the start because nothing reads it from list. redundancy1 is copied inside the loop as before, and for the same object that copy writes the value onto itself.

Behaviour for separate lists stays the same. Unmatched items end unchecked, and if several entries share a key the last one wins. A missing view still throws, and the exception is still swallowed. The sibling groups JEREHCheckBoxGroupNew and JEREHCheckBoxGroupWithInput are changing alongside this, and their ordering still needs a look. A test should call update with mapList itself and check that states are kept, and also check that keys differing only in case match and that absent keys end up cleared.